The call-recording scenario in CallRecordJobTest only works inside that one class. Simulating a phone call end to end means making the shadowed MediaRecorder write a file, granting the phone-state permissions, setting up WorkManager's start-up provider, and sending the ringing, off-hook and idle broadcasts. All of that lives there as private or package-level code. New journey tests need the same real incoming call: one for Settings → record only selected contacts or ignore contacts, and one for the recordings folder setting. Those tests sit in other packages, so they can't reach it. Make the simulated call shareable, so every test can drive a real call the same way and the behaviour doesn't drift between copies.

Right now CallRecordJobTest carries its own nested WritingMediaRecorder shadow. Robolectric's ShadowMediaRecorder writes nothing, so this shadow writes a small "#!AMR\n" header to the output path in start(). The @Before grants READ_PHONE_STATE, READ_CALL_LOG, RECORD_AUDIO and READ_CONTACTS. It also sets up androidx.startup.InitializationProvider under the "com.galrifen.callerid.androidx-startup" authority, because the call receiver uses WorkManager when the call ends.

A private phoneState helper sends ACTION_PHONE_STATE_CHANGED with the state and an optional number, then idles the main looper for 100 ms. A static incomingCall(CallRecordJobTest, String) sends ringing and then off-hook. It takes the started service intent, checks that it names CallRecordService, and builds and starts that service. It then sends idle, checks that the service was stopped, calls onDestroy, and returns the service so tests can read recordingFile. Because incomingCall takes the test instance and reads its private app, nothing outside this class can use it.

The contacts-to-record journey, in com.app.libs.autocallrecorder.activities, needs exactly this call. It also needs the same recorder shadow in its @Config. I could copy the code, but then two copies of the broadcast sequence and the permission list would drift apart. I could subclass the test, but a test-class hierarchy across packages is clumsy, and it would also inherit this class's @Test methods.

There is already a test helper, RecordingFiles in com.app.libs.autocallrecorder.utils, that the other journey tests use for freshCache, idle and seed. That makes it the natural shared home. I'll move WritingMediaRecorder there as a public static nested shadow, so @Config(shadows = RecordingFiles.WritingMediaRecorder.class) works from any package. phoneState becomes a private static method that takes the Application. incomingCall becomes public static and takes the Application instead of the test instance. A new readyForCalls(Application) groups the permission grants with the WorkManager provider setup.

RecordingFiles now depends on CallRecordService, TelephonyManager, MediaRecorder and the JUnit assertEquals, so its imports grow to match. In CallRecordJobTest, app can become a final field initialised from RuntimeEnvironment.getApplication(), since setUp no longer has anything else to do before using it. setUp then shrinks to a readyForCalls call, and the now-unused imports go: Manifest, MediaRecorder, Looper, TelephonyManager, the IO classes, Duration, Robolectric and the annotation/shadow classes.

One edge case is that incomingCall assumes readyForCalls has already run, since the receiver needs the permissions and WorkManager. I'll state that precondition in its Javadoc rather than calling readyForCalls inside it. Some callers, like the contacts test, also register their own providers in setUp, and setup belongs in @Before, not in every call. The main-looper idle after each broadcast has to stay, or the receiver wouldn't have run before the started-service check.

The tests that pin this down are the existing three in CallRecordJobTest, rewritten to call RecordingFiles.incomingCall(app, …) and otherwise unchanged. The first expects one file in AppUtils.getRecordingsFolder and a notification carrying the play path. The second expects notification 1 to point at the newer recording after a second call. The third, with PREF_RECORD_CALLS false, expects a null recordingFile and no notification. If they pass unchanged, the move kept behaviour intact, and the new contacts journey test can then use the same call through its static import of incomingCall.